On the score card screen, the buttons of the storage permission prompt do the wrong thing. The negative button only dismisses, leaving users who refused for good with no way forward. The other button skips the permission step and shares straight away. The negative choice should open the app's settings, and the other should ask for the permission again before the score card file is shared.

Right now ScoreCardOptionListener switches on its type. Type 0 calls ScoreCardActivity.onPermissionDialogCancel, which only cancels. Any other type calls ScoreCardActivity.shareFile with the listener's filePath, so the share happens without going back through the permission request. That does not match what the dialog offers. Once the permission has been refused for good, cancelling leaves the user stuck, and sharing should still go through the permission step.

I'll point type 0 at ScoreCardActivity.openAppSettings and the default branch at requestStoragePermission with the same activity and filePath, then fix the class comment to match. ScoreCardDialogListener2 needs the same type 0 change, and its retry branch will call saveScoreCard. Both static entry points have to exist on ScoreCardActivity, so I still need to check that they are there and reachable. A test should confirm that type 0 opens settings and that any other type requests the permission with the right filePath, not sharing directly.